The feedback screen's image picker launches with a hard-coded request code of 188 in two places. One is the direct launch when permission is already granted, the other is the launch after the permission-explanation dialog. The activity has to match that magic number when it handles results. I'd like the picker's request code expressed through the picture-selector library's own named value, so the two stay in sync and the intent is readable.

In FeedBackAdapter, tapping the add-image slot opens PictureSelector with openGallery(SelectMimeType.ofImage()). It allows up to 3 - data.size images, uses the Glide engine and a compress engine, and sets SelectModeConfig.MULTIPLE. There are two branches. If isRequestPermission passes, the picker opens straight away. Otherwise an explanation dialog is shown first, and confirming it opens the same picker. Both chains end in forResult(188), and the comment says results come back to the activity under 188. The number means nothing on its own, and nothing ties the two call sites together.

The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. The library defines it as 188, so I'll import PictureConfig and pass it in both forResult calls. I'll also update the comment to name the constant and keep 188 alongside it. I prefer this to a private constant in the adapter because the receiving side can use the same library symbol. The behaviour should stay identical as long as the constant really is 188, which I'll confirm in the library version we depend on. The activity's onActivityResult probably still compares against a literal 188, so it needs a look and should use the same constant. A test should check that both launch paths deliver results that the activity's handler recognises.